On the kelas1 IPA bab 2 quiz screen, checking answers, saving the score and the ad-driven actions do not work. The shared grading, save and ad listeners expect this screen to expose its answer buttons, result labels, check button, preferences and score counters under their own field names, and it does not, so they find nothing to read. The screen should grade, show results and save exactly like the other quiz screens, using the same views it already inflates and the same preferences file, so that saved results stay where they are.

In onCreate the activity looks up its 75 answer RadioButtons (option1A through option25C), two columns of result labels (labelA1–labelA25 and labelB1–labelB25), the labelINT total, the bjawaban1 button, and it opens sp from the file "SharedPreferences_kelas1_ipa_bab2" with mode 0. It then attaches an ActionClickListener with code 10 to bjawaban3. The listeners doing the grading and saving do not read option1A or labelA1. They read fields such as secondaryOptionN0, optionA0, question19Option4, labelK1, buttonOne, preferences and a set of score doubles. Those fields are not in this class, so the listeners have no views to check and nothing to write results into.

Other quiz activities are getting the same treatment. kelas1_ips_bab6 gains its own set of names for the same job. So the listeners probably serve many screens and expect each screen to supply a fixed set of fields. Renaming the listener fields to match this one screen would break the rest. Renaming this screen's own fields would touch every lookup and comment. The least intrusive fix is to keep the existing fields and add public fields under the listener's names. After the findViewById calls, each alias points at the same view, with preferences set to sp right after sp is opened. The file name passed to getSharedPreferences stays as it is, so earlier saves stay readable.

The mapping is positional. The 75 option buttons map in order onto secondaryOptionN0 … optionJ1. The A-column labels map onto question19Option4 through labelH2, and the B-column onto labelK1 through secondaryLabelI2. labelINT becomes labelI2 and bjawaban1 becomes buttonOne. Unlike kelas1_ips_bab6, this class does not get new labelA2 and labelB2 fields. Those two names are already existing label fields here, and the listener expects them to hold labelA18 and labelA19. So those two assignments have to run last. question20Option1 and labelL1 need to capture the original labelA2 and labelB2 views before they are overwritten. After onCreate, labelA2 and labelB2 point at different views than their findViewById results. Any code in this class that reads them afterwards needs a look to confirm it expects that.

The aliases are plain reference copies taken once. If anything later reassigns option1A or sp, the alias would not follow. I should check that nothing does. All of them are null until onCreate runs, but the listeners only fire on clicks after setup, so that is fine. The score doubles, from scoreP through secondaryScoreH0, start at 0. The listener probably accumulates into them, and I want to be sure it resets them between checks rather than relying on the initial value. prefKeyName stays null here, and defaultValue is a constant 0. Whether the save listener assigns prefKeyName itself or expects the screen to set it still needs a look.

Alongside this class, every other quiz activity the shared listeners handle needs the same set of names. The full list of those screens is best taken from the listener's own switch cases rather than assumed.

A test should launch the activity and assert that each alias is the same instance as its source. That includes question20Option1 holding the view that findViewById first returned for labelA2, labelA2 ending up equal to labelA18, and preferences being the same object as sp. It should then select answers and press bjawaban3. The result labels should be filled and the score should be written to the same preferences file and still readable on the next launch.